When a user switches the app language in Settings, only the language label on the Settings screen changes. The rest of the visible UI stays in the old language: the side menu items, such as "Payment", and the other drawer screens. It remains that way until the app is restarted, which looks broken to Arabic and English users. Choosing a language should make the whole current screen, including the navigation drawer menu and the fragments opened from it, show the newly selected language straight away.

Right now the settings view model's language handler saves the choice under the "LANGUANGE " preference. It then calls LanguageUtil.changeLanguageType with the new Locale and updates the txt_Language_update observable. Nothing reloads resources that are already inflated. The drawer's NavigationView menu titles and every fragment layout keep the strings they were built with. Only the one bound label changes. The existing job7_switchLanguage test checks only the saved preference, the default locale and that label on a fragment reference it held onto, so it passes while the bug is there.

I could walk the NavigationView menu and reset each title by hand, but that would also have to cover every fragment's static texts, and it would break whenever a screen is added. Recreating the host activity from the view's context is simpler. Android then rebuilds the activity, the drawer and the fragments with the updated configuration. The cast to Activity assumes the view's context is the activity itself and not a wrapper, which I think holds for this fragment but still needs a look. After recreation, any old fragment or view reference is stale.

That means the test has to change. It needs an ActivityController for DrawerAct so it can fetch the current fragment again after each switch. It should wait for home() to be non-null, read the label through text(), and look up the settings screen again with home(drawer.get()). It should also check that the nav_payment menu title reads "الدفع" in Arabic, that the payment screen contains "إضافة بطاقة", and that switching back gives "Payment" again. A small helper that reads a menu item's title from nav_view will keep those checks readable.